Daily summary texts saved for a device never show up again when read back. The save path and the read path disagree about how the day and the language of a row are recorded, so a stored short or long text is not found, and saving again may add a new row instead of updating the old one. Each device, day and language should map to exactly one row, and that row should be found on read.

MeldeTixUpsertBlock first looks up an existing MeldeTixModel by "mac == $0 AND time == $1 AND lang == $2". It passes DateUtils.formatDate(date) for the time and ThemeLog.getLanguage() for the language, and it writes the same values into new rows. The reader, findMeldeTix in HealthRecordDao, does something else. It filters with time between DateUtils.startOfDay(date) and DateUtils.endOfDay(date), and it compares lang with the system language. A formatted date string is probably never inside that numeric range, and the app language can differ from the system language, so the reader misses rows that were written. I'll make the writer use the reader's keys: DateUtils.startOfDay(date) for time and ThemeLog.getSystemLanguage() for lang, in the lookup and in both insert branches. At the same time, the reader moves from the systemLanguage property to getSystemLanguage() so both sides call the same thing.

I keep the writer's exact equality on startOfDay. Every row it creates stores that value, so equality finds the day's row, and the reader's start-to-end range still matches it. Switching the writer to a range lookup would not add anything. Rows already stored with formatted dates will no longer match, and that old data probably needs a look. The update branch for existing rows also still needs a look. A test should check three things: a short text saved and then queried for the same mac and day comes back; a second save updates that row rather than adding another; and a different system language gets its own row.